When a Portal Demon has a custom skin for its current form, that skin is drawn in the wrong place or pose whenever the player does anything other than stand or walk upright. Sneaking, swimming, gliding with an elytra, sleeping or riding all show it, and armour and held items no longer sit on the body. The form skin should follow the player's real pose and animation exactly, the way the normal skin does. It should work for both wide- and slim-armed players and keep the form's scaling. Players without a form skin should look as they do today.

Today, onRenderPlayerPre in PlayerModelScaleRenderer checks whether the player is a Portal Demon with a skin from PortalDemonSkinManager for its body form. If so, and the player is not invisible, renderModelWithSkin draws the model itself. It pushes a pose, turns by 180 minus yBodyRot, flips and scales by 0.9375 times the player's scale, and translates by -1.501. It then calls setupAnim with its own limb, age, head-yaw and pitch values and renders with the form texture. Finally it hides the renderer's model so the normal skin does not draw over it. Armour, held items and the name tag still come from the real renderer.

The cause is that this is a hand-copied guess at what the player renderer does. The real renderer applies its own body rotations for sleeping, swimming, fall flying, spin attacks and dying. It adds crouch offsets, uses different limb values when riding, and runs its own setupAnim afterwards. My copy ignores all of that. So the custom body goes its own way while the armour layers, posed by the renderer, follow the real pose. No list of extra special cases in the event will stay in step.

The renderer already has a point where the pose stack and model are exactly as it leaves them for armour: its render layers. So I am moving the drawing into a RenderLayer on the player renderer, PortalDemonFormSkinLayer. It takes the parent model as posed and animated and renders it with the form texture, using the same pose stack, buffer source and packed light. The event stays responsible for the form's scale push. When a form skin applies, it now only calls setAllVisible(false) on the renderer's model. The renderer restores visibility for the next player, so the hidden model draws nothing and the layer switches the parts back on before drawing. The skin lookup moves into a package-visible static formSkin(player), so the event and the layer can't disagree about when a form skin is active. It returns the texture or null. The manual pose code and its imports of Axis, PlayerModel and OverlayTexture go away.

Other work follows. The layer has to be added to every player renderer, wide and slim. ClientSetup needs an EntityRenderersEvent.AddLayers listener that loops over the skin models and adds the layer to each PlayerRenderer. Both the event and the layer skip invisible players, so nothing shows for them. Players who aren't Portal Demons, and forms with no skin, return null and keep the normal skin untouched. One thing still needs a look: turning on all parts in the layer also shows outer parts such as the hat or jacket that the player may have switched off. The old path drew with whatever visibility the renderer had already set.

A test should render a Portal Demon with a form skin while standing, sneaking, swimming, gliding, sleeping and riding. Armour and held items must stay on the custom body each time. It should cover wide and slim arms and a scaled form. It should check that an invisible Portal Demon draws no skin, and that a form without a skin shows the normal one. It should also check that the next player drawn in the same frame shows its own model normally.